The forward-to-project chat test picks whichever project happens to sit in the first row of the copy screen's search list, not the project it means to forward to. It only passes while that row is the right one. If the list order changes or another project shows up, it could send the post to the wrong project or fail in a confusing way. It also repeats the same project-picking steps that the post-copy test already performs. I want the forward test to choose its target project by name, and the two tests to share one way of doing that.

Today ForwardToProjectTest opens CopyPostSelectProjectListActivity and switches to the second tab. It waits for a CopySearchProjectListFragment with a view, then measures and lays out its searchResultList. It clicks `getChildAt(0)`, taps selectProjectText, opens the ModifyPost that starts next and idles the main looper. The test then saves and checks that the stored POST has COLABO_SRNO "7". The target project is probably seeded earlier in the test as "Launch plan". Nothing ties the clicked row to that project except its position, so the test rests on list order.

PostDetailJobsTest.copiesAPostToAnotherProject already does nearly the same steps, but more carefully. It walks the list's children and uses findViewsWithText to return the row whose text matches "Budget review". Inside Launch.await a null result probably means "try again", so it waits until the matching row appears. I can turn that block into a public static helper in PostDetailJobsTest. It takes the activity and a project name and returns the ModifyPost it opens. I make the name a parameter instead of the hard-coded string, and copiesAPostToAnotherProject calls the helper with "Budget review". I prefer this to fixing the index in the forward test and keeping two copies, because any later change to the copy screen would then need two edits. Putting it beside the existing code also fits how these tests already share static helpers such as CollaboListFragmentTest.project.

ForwardToProjectTest then calls the helper with "Launch plan" and drops its own lookup. That leaves the Looper, CopySearchProjectListFragment and CopySearchProjectListFragmentBinding imports unused, so they go, and it needs an import for PostDetailJobsTest. The shadowOf and View imports still need a look to confirm other code in the file uses them. One limit remains: findViewsWithText matches by substring and ignores case, so a second project whose name contains "Launch plan" could still be picked first.

Both tests should keep their existing checks: the saved POST carries COLABO_SRNO "7" for the forward, and the copied post lands under "99" with its original text. The forward check now also confirms that selection by name resolves to the intended project.